In the profile screen's change-password form, the new password and its confirmation are matched without regard to case, so "Secret1" and "secret1" are accepted as the same. The new password is also sent untrimmed even though the check used the trimmed value. Matching should be exact, and the password saved should be the one that was checked.

Today the click handler trims the new-password and confirm fields into newPassword and confirmPassword. It compares them with equals(..., true), which ignores case. It then passes ChangePassword the raw, untrimmed new-password text alongside the trimmed confirmation. So differing case slips through the check, and " abcdef" with a confirmation of "abcdef" passes but sends two different values. I'll make the comparison case-sensitive with != and pass the trimmed newPassword, matching what was validated. The old password stays exactly as typed. I leave it untrimmed because it has to match the stored value, and trimming it is a separate question.

The ProfileTest ordering test needs one more mismatch case, a new password of "abc123" with a confirmation of "ABC123", which should show not_match_new_confirm_password. It also needs a follow-up change where the new password is " abc456 " and the confirmation "abc456". That change should succeed, store "abc456", and allow login with it. The second change has to reuse the same profile view to reopen the dialog.